The class that sends a request and hands back the response body as a String is called `ApiRequest2`. The name says nothing about what it does. It reads like a leftover second version of `ApiRequest` rather than the String-typed request it really is. Every view model that posts to the backend, and the multipart request built on it, carries this name. New readers have to open the class to learn that it decodes the body as text. I want the type named for what it returns, used the same way across the code base, with the behaviour of every request left exactly as it is.

In this view model, each endpoint method sets `loading` to true and then builds an `ApiRequest2` with method 1 and a fixed product URL: prod_list, prod_view, coupon_box, offer_history, prod_buy, sms_send, sms_auth, kt_exchange, offer_total_point_prod_list. It passes a success lambda that forwards the String response to a matching `on...Response` handler. `ApiRequest2` extends `ApiRequest<String>`, keeps its listener under a lock, and decodes `response.data` with the charset from the headers, falling back to UTF-8. Nothing is wrong with its behaviour. The trouble is only the name, which suggests a second generation of `ApiRequest` and not "a request whose answer is a String", which is what its own doc comment says.

I'm renaming the class to `StringRequest`, which matches its role and the `ApiRequest<String>` it extends. I'm not adding a subclass or alias that keeps `ApiRequest2` alive, because two names for one type is the confusion I'm trying to remove. The constructor signature stays the same, so every call site only swaps the type name and keeps its arguments. In this file that means the nine request builders; URLs, method codes, listeners and the `getParams` overrides stay untouched. A plain text substitution would risk hitting unrelated identifiers, so I'll let the compiler find the remaining references.

Other places have to follow. `MultipartRequest` must extend the new name. ContactViewModel, PointViewModel, HistoryViewModel, OfferDetailViewModel and OfferwallViewModel build the same requests and need the same swap; that includes OfferwallViewModel's method-0 GET request for an arbitrary url. Inside the renamed class, `parseNetworkResponse` currently takes an `ErrorResponse` even though it reads the raw data and headers of a successful reply. I'll change it to take `RawResponse` so it matches the type the base class hands in. That type probably comes from the other files in this rename, and I still need to check it exists and that `ApiRequest` declares the abstract method with it. If these classes live in one package, imports may not change, but any file importing `ApiRequest2` by its full name needs updating.

This is a rename with no change in behaviour, so the main check is that the project compiles and that no `ApiRequest2` reference is left. A test worth keeping builds a `StringRequest` and feeds it a raw response with a non-UTF-8 charset header and one with no charset. It asserts that the decoded text is correct and that the listener gets it. For the view models, a request made through one endpoint method should still reach the same handler with the body unchanged.